HDAppDB, the app's Room database class, imports migration.Migration, room.Room, room.RoomDatabase and sqlitedb.SupportSQLiteDatabase, and calls an unclear .b() on the builder. None of these name the AndroidX Room API. The class should build against the real library while keeping the "user-database" file and existing migrations.

Today HDAppDB pulls Room, RoomDatabase, Migration and SupportSQLiteDatabase from packages that are not the AndroidX ones. In getInstance it builds the database with Room.databaseBuilder on "user-database", calls a bare .b(), and adds MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4. The DAOs that go with it, such as KeySuggestionDao and ContactDaoImpl, are being moved onto androidx.room and androidx.sqlite types in the same way. This class has to follow, or the database and its DAOs disagree on RoomDatabase. The .b() call is unclear, so I read it as allowMainThreadQueries(). That fits the new ContactRepository, which says every call runs on the calling thread.

I keep the file name, the migration chain and the schema version exactly as they are, so existing installs open their current data. Switching callers onto background threads could be done instead, but that is a larger change and is not needed for this. The migration bodies still need a look to confirm they only use SupportSQLiteDatabase methods. A test should open the database on the main thread without an exception and migrate a version 1 database up to version 4.